ProductItem and a few other models are having their fields renamed to shorter, consistent names. This dispatcher still uses the old names, and the membership plans list uses an adapter type that is going away. As a result it no longer compiles. It needs to use the new names while still filling the market product list and plans list the same way.

Right now the market branch reads menu_json_array and fills each ProductItem through productId, productName, retailPrice and featuredImage. Those fields are becoming id, name, price and image. mrp and inWishlist keep their names. So the fix here is a plain rename: each JSON key (product_id, product_name, retail_price, featured_image) still goes to the field that means the same thing. I'm not adding an adapter layer or accessors, because the sibling callbacks that fill ProductItem from the same keys use direct field assignment too. One trap: in the product-details code, retailPrice still exists but now holds the per-unit price. Mapping retail_price into retailPrice here would compile and still be wrong, so it has to go into price.

The membership branch builds a MixedListAdapter with view type 6 and sets its items to plan_list. That becomes RecordAdapter(6), and the items and plans_recycler wiring stay as they are. I still need to check that RecordAdapter keeps the same view-type meaning for 6. A test should confirm that a market JSON entry comes out with id, name, price and image set to the matching keys, and that the plans recycler binds with type 6.